The push_lite DI factory classes, such as the one supplying AnalyticsApi from NetworkModule, depend on odd types: binding.Factory, provider.PresenterProvider, and a null check routed through app.navigation.core.MembershipClubMapper. The navigation class has nothing to do with dependency injection. These factories should use the standard Dagger factory, provider and null-check types. Then they line up with the rest of the Dagger graph and no longer pull in unrelated modules.

Right now NetworkModule_ProvideAnalyticsApiFactory implements binding.Factory and keeps its RestClient supplier as a PresenterProvider<RestClient>, both as a field and in the constructor and create() parameters. In provideAnalyticsApi it calls MembershipClubMapper.requireNonNull on the result of instance.provideAnalyticsApi(retrofit). Why a class named MembershipClubMapper does the null check is unclear, and it ties the DI layer to a navigation package. The sibling factories for GarteZoApi, EventHandler, IPushController, LocalImageSource and PushRepo follow the same pattern, so they need the same treatment together.

I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The provider types become Provider<RestClient>, and the check becomes Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for @Provides results. I'm not adding a local helper or keeping the old types, because those would keep the odd dependency alive. The class structure, the field names and the static provideAnalyticsApi signature stay the same.

Callers that build these factories by passing PresenterProvider instances probably need a look, since create() and the constructor now take javax.inject.Provider. A test should check two things. First, a non-null API from the module comes straight back. Second, a null from the module throws NullPointerException.